In CellItemView, the left and right text colors set through XML attributes do not come out right. Colors given in layout XML should be applied as written. When an attribute is left unset, the text should show the intended default black or default gray from the color resources.

Right now the constructor reads attribute indices 3 and 2 with getInt and passes the result to setTextColor. The fallback for each is the resource ID R.color.color_black_text or R.color.color_default_text itself. A resource ID is not an ARGB value, so when the attribute is absent, setTextColor gets an arbitrary number and paints some unrelated color. getInt does resolve a color given as a reference such as @color/..., because obtainStyledAttributes resolves the reference to its color value first.

My fix is to read both attributes with getColor and give it a real color as the fallback, resolved through context.getResources().getColor. getColor handles literal hex values as well as references to color resources. getColor(int) on Resources is deprecated on newer APIs, and ContextCompat.getColor would avoid that. I'm keeping the plain call to stay consistent with the file, but the deprecation still needs a look. A test should inflate the view with no color attributes and check the default colors. It should then set each attribute both as a hex literal and as a @color reference and check that the colors match.